Decrypted files come out corrupted at the end. After the decrypted header, the rest of the file is copied in 1 MB blocks, but the output gains trailing junk bytes. Decryption should reproduce the original file byte for byte, with no extra padding.

Both places that copy the tail have the same loop. After writing `decryptpart`, they start at offset 4 + encdatalength. Each pass allocates a 1048576-byte buffer, seeks, calls `source.read` without using its return value, and then writes the entire buffer. The last block is usually shorter than 1 MB, so the unfilled part of the buffer, all zeros, ends up in the output. The loop condition is `offset <= source.length()`, so when the tail ends exactly on a block boundary, or when there is no tail at all, it runs one extra pass. `read` then returns -1 and a full buffer of zeros is still written.

My fix makes the condition strict (`<`), captures the count from `read`, and writes only that many bytes. With the strict bound, every pass begins before end of file, so `read` should return a positive count and never -1. I am making the same change in both methods.

A test should round-trip files whose tail is empty, exactly 1 MB, and 1 MB plus a few bytes, and assert the output matches the input exactly.